In checkAccessibilityService of HomeActivity, the list of accessibility services is named as if it held only enabled services, but it actually holds every installed one. The naming should match what the list contains so readers don't misjudge what the check covers.

Right now checkAccessibilityService asks the AccessibilityManager for getInstalledAccessibilityServiceList and stores the result in a variable called enabledServices. It then loops over each AccessibilityServiceInfo and walks its packageNames when they are not null. The name suggests the loop only sees services the user has switched on, when it really sees everything installed. Anyone extending or debugging this check could easily draw the wrong conclusion about which services it flags.

I'm only renaming the variable to installedServices and updating the loop that uses it. That brings the name in line with the call and changes no behaviour. I'm not switching the loop to enabled services, because that would change what the check catches, and the lines here don't say which set is intended. The call to getEnabledAccessibilityServiceList just above has its result thrown away. It deserves its own look rather than being folded into a rename. Since behaviour is unchanged, no new test is needed beyond confirming the method still compiles and runs as before.